The equipment grid used in DIY mode is hard to read. Its setData parameter is called numditem, which does not say that it is the maximum number of items the grid may hold. The search dialog is sized with bare -2 and -1. The placeholder check also carries a cast it does not need. Readers should be able to see at a glance what the limit means and how the dialog is laid out, and behaviour must not change.

Right now setData(data, numditem) hands straight to MyGridView when selectMode is off. Otherwise it checks whether the last element is already addPlaceholder. That check casts the element to ImageText.Item before comparing with ==, and the comparison is by reference, so the cast does nothing. If no placeholder is present and data.size() < numditem, it copies the list and appends the add button. The parameter really is the upper bound on entries, so I'll call it maxCount and keep it the same through every super.setData call. That should match the meaning the base class gives it, though I still need to check its signature. The search dialog calls setContent(searchInput, -2, -1). Those values are LayoutParams.WRAP_CONTENT for the first argument and MATCH_PARENT for the second, so I'll write them by name. Other views that pass raw -1/-2 are getting the same treatment.

This is a pure readability change. The comparison, the bound (< maxCount, so 5 of 6 gets the button and 6 of 6 does not), the copy, and the order of arguments all stay the same. The existing comment describes this and still holds. Dropping the cast only removes a checkcast; the identity comparison is unchanged. A test should pin the boundary: one below the limit gives one extra trailing placeholder, exactly at the limit gives none, and a second setData call on a list that already ends with the placeholder does not add another. It should also check that the caller's list is left unmodified.